The app wall screen crashes in two situations. First, if the user leaves the screen while an app-wall request is still in flight, the late success or error answer still runs against a fragment that is no longer attached. Second, tapping a market link on a device with no app store installed throws. In both cases the late answer should be ignored quietly, and the wall should stay open instead of crashing.

Today the StringCallback's onSuccess and onError run no matter what state the fragment is in. onError calls requireActivity() to show the "服务繁忙 请稍后再试" toast, and that throws once the fragment is detached. onSuccess goes on to work with the response body and probably touches views or the activity too. The simplest fix is to return early at the top of onSuccess, and right after super.onError in onError, when isAdded is false. The other option would be to cancel the request when the fragment goes away, but that would mean tracking the request tag and its lifecycle, and dropping the answer is enough for the user.

In AppWallWebViewClient, startActivity is called with the ACTION_VIEW intent for the market URL. When no activity can handle that intent, it throws ActivityNotFoundException. I'll catch that exception and print it. The code after the call, which builds the url map, still runs, and shouldOverrideUrlLoading still returns true.

Tests should cover two cases. One destroys the activity, then triggers a refresh and idles the main looper after the server answers, with no crash. The other uses checkActivities(true) with a market:// URL and asserts that the URL is taken and the activity is not finishing.